The advertise form ignores what the user types. Pressing SendEmail sends an ad request with placeholder values ("1") for name, company, email, phone and notes. The service therefore never learns who is advertising. The form should send the typed details.

Right now `getMagazineList` in `WebserviceClientSendMessage` builds the AddAds SOAP request with `PersonName`, `CompanyName`, `Email`, `Phone` and `Notes` all hard-coded to "1". It takes no arguments, so whatever the register activity collects cannot reach it. I'll give the method five string parameters and put them into those properties. `AdPath`, `AdName`, `AddTypeBy`, `Date` and the credentials stay as they are. Reading the EditTexts inside the client class would tie it to the UI. Instead the activity reads the fields on the UI thread and passes them to `SendTask.execute`, and `doInBackground` forwards the varargs in order. The parameter order has to match the field order exactly, or values land in the wrong properties.

Empty fields simply send empty strings. I'm not adding validation here. Non-ASCII text, such as an Arabic name, has to round-trip unchanged. A test should type distinct values into every field and assert that the toast echoes name, company, email and phone. It should also check that the listed ad carries the typed notes.